The message detail screen falls out of step in several ways. When I swipe to the last loaded message and the next page loads, the alert, address and device text change to a different message than the one the pager is showing, and that message gets marked read before I ever open it. When the screen is opened from a push, the device label lacks the camera name, and saving the picture does not work. The text should always match the visible page, and both features should work for pushes.

Right now onPageSelected fills in the alert type, address and device label itself from msgList, building "title-serial", or just the serial when the title is empty. Separately, the presenter's next-page callback calls addMore on the shared MsgListAdapter and then calls showMsg for an index into the combined list. That second call is the cause: it renders another message over the page the user is on, and probably marks it read too. I will drop that call and have onPageSelected hand msgList.get(po) to presenter.showMsg, so one path renders, and probably marks read, only the page that is actually selected. Keeping the inline rendering and just removing the presenter call would leave two formatting paths that can drift apart. I should check that showMsg builds the device label the same way.

For pushes (msgType == 1), msgList is probably empty, so save_pic has to read the image URL from the PushExtraDataRes stored in the intent under "msgList". The device label needs msg_device taken from the push's camera_name. Tests should confirm that the alert stays put while page 2 loads and that message 10 stays unread until I select it. For a push they should confirm the label reads "设备:前门-RX0001" after a pause and resume, and that saving the picture ends in a toast naming the Pictures/Mokan/ folder.